On the lager list screen, the K-R control (button 5, shown on tab 3) with the "different from 0" filter misses some articles that really differ. Take an article with 5 pieces received on a posted document and 5 issued on an unposted one. Its reserved stock nets to zero, so the reserved lager has no row for it, but its posted stock is still 5. The control should list that article with posted stock 5 and its article id, because that is exactly the mismatch it is meant to reveal.

The K-R control compares posted stock with reserved stock, which also counts unposted documents. From the symptom, the comparison is probably driven by rows on the reserved side, or it takes identifying columns such as Id from that side. An article whose reserved quantity nets to zero is then either dropped before the "different from 0" check runs, or it appears with an empty Id. I still need to check how `napuniTabeluKontrola1` merges the two sides. The fix I want is a merge over the union of both sides. A missing side counts as zero, and Id and Sifra come from whichever side has the article. I prefer this to padding the reserved query with zero rows, because it also covers the reverse case, where an article is present only in reserved stock. That case should show up the same way.

To cover it, I'll add a test to the screen's test class. It creates an article, gives it 5 on the existing kalkulacija, and creates an output document with 5 of the same article. It then marks that output unposted with an UPDATE on `dokumenta`. On the screen, the test sets the date field `jFormattedTextField2` to 31.12 of the test year and picks index 1 in `jComboBox3`. It calls `napuniTabeluKontrola1` directly, which may need package visibility, and reads table 3. It must assert that the article's row exists with KnjStanje 5 and Id equal to the created article id.